The lab hub tests cover the tiles inside the laboratory screen, but nothing checks that the server's menu codes actually route into it. If the mapping for the "lab" code or the "zb" bag code breaks, users tapping those menu entries land nowhere or in the wrong place. A test should pin down that these two server codes open the lab screen and the bag hall.

The existing test in LaboratoryActivityTest starts the lab activity and walks its tiles, checking each started component name. What it never exercises is the entry point: the server sends a menu list, and IntentNavigator.openMenu turns each MenuInfo code into an intent. The routing for "lab" and "zb" is untested, so a renamed code or a dropped case would go unnoticed. No production code needs to change. This is purely coverage of existing behaviour, which I believe already maps these codes, though I should confirm against IntentNavigator before trusting the assertions.

I add a test that logs in with loginAs(7, "tok"), since openMenu may gate on a session, and builds a plain Activity through Robolectric as the host. That way the navigator is tested on its own and not through another screen. I build MenuInfo with Gson from minimal JSON containing only the code, matching how the server payload is parsed rather than relying on setters that may not exist. That needs imports for Activity, Gson, IntentNavigator and MenuInfo. For each code I assert the next started activity's class name: LaboratoryActivity for "lab" and BagListActivity for "zb". Because getNextStartedActivity consumes the queue in order, calling openMenu twice on the same host and reading after each call keeps the two checks independent.